Loading live vehicle positions for a Dnipro route leaks resources. When the transports request or a vehicle's telematics request returns a non-success status, the loader throws without releasing the HTTP response. Each successful load also leaves its worker thread pool running. With repeated refreshes, connections and idle threads pile up, which can exhaust the shared HTTP client and waste memory. Error responses and the per-load pool should be released once a load is finished with them.

This loader requests the route's transports and throws an IOException with "Unexpected code" when the response is not successful. On success it fetches telematics for each vehicle through an executor and collects the results into arrayList. It then logs load time and posts a VehiclesEvent. The per-vehicle fetch has the same check on vehicleResponse. In both failure paths the Response is never closed, so the body and its pooled connection stay held until garbage collection. The executor is never shut down either, so its threads probably outlive every load.

The smallest fix is to call close() on the response right before each throw. That matches the pattern I'm applying to the other loaders sharing ApiRequest.getClient(). On the success path, body().string() already consumes and closes the body. Wrapping everything in try-with-resources would also work, but it means restructuring each method for no extra gain. For the executor, I call shutdown() once the loop that adds vehicles to arrayList has finished, still inside the block where the executor is used. I use shutdown() and not shutdownNow() because nothing should be interrupted at that point. It only stops new submissions and lets the threads exit.

A test should serve an error status from a mock server for both the transports and the telematics endpoints. It should check that the IOException still propagates and that the client's connection pool isn't left holding connections. Another case should assert that the executor reports isShutdown() after a successful load and that the VehiclesEvent still carries every vehicle.